When a search fails or returns nothing on the search result page, the status view's retry button does nothing. Tapping retry should run the same search again with the words the user already entered, so they don't have to retype or go back.

SearchResultFragment wires resultAdapter into binding.rvResult and imports statusViewLoading, statusViewFailed and statuesViewEmpty. That suggests the loading, failed and empty states are shown through the gloading helpers on the adapter. Nothing in the setup connects those status views to a retry action, so a tap on retry has no effect. The fix is to register a callback on the adapter through the gloading setStatusView extension. The callback calls viewModel.refreshSearchResult(), so it reuses the last search words the view model holds instead of reading the input field again.

refreshSearchResult probably needs adding or reworking in the view model so that it re-issues the stored query and emits a loading State first. I still need to check how it behaves when no query has been run yet. A test should confirm that a retry after a failure triggers exactly one new request with the same words and moves the view back through loading.